The span writer emits HTML into the article renderer's buffer, but every write first casts that buffer to HtmlBuffer. The renderer always holds an HTML buffer here, so the casts add noise and turn a wrong buffer type into a runtime cast failure instead of a compile error. Please make the renderer's buffer reachable from the span code as an HTML buffer directly, with no casts. Headwords, link spans, highlight spans and closing tags must produce exactly the same markup as today, including the right closer after a styled or unstyled headword.

Right now HtmlSpan reaches the output through this.renderer.buffer and wraps each access in a cast to HtmlBuffer before touching builder. This happens in writeHeadword (the opening "<span class=\"S", the style attribute, and picking the builder that takes the closer), in openSpan for the type-1 LinkItem "<span>" and the highlighted "<span shdd-hl>", in closeSpan, and in endSpan's extra "</span>" for highlighted items. The casts are needed only because the renderer's buffer field is probably declared with a more general type than the HTML buffer it actually holds.

The fix I want is to give that field the concrete HTML buffer type where the renderer declares it, so HtmlSpan can write this.renderer.buffer.builder directly and drop its HtmlBuffer import. I could instead add a typed helper on the renderer or cache a local builder in HtmlSpan, but both keep the wrong static type and only hide the cast in a new place. Typing the field fixes it at the source and lets the compiler reject any code that assigns a non-HTML buffer. That change lives outside this class, and every place that assigns or reads the renderer's buffer still needs a look. Other users that cast the same way should lose their casts too, and anything that really needs the general type may need its own adjustment.

The behaviour must not move. In writeHeadword the closer still depends on whether style is empty: "'>" closes the single-quoted style attribute and "\">" closes the class attribute. Both branches now use the same builder, which is fine because the choice that matters is the string s. The highlighted pairing has to stay intact too. openSpan adds the inner span when this.item.highlighted is set, and endSpan closes it first under the same condition, so both still read the same flag.

A test should render a headword with and without a style and check for well-formed markup ending in the matching closer. It should render a type-1 LinkItem against another item to check "<span>" against crefOpenTag. It should render a highlighted item to confirm the inner span opens and closes in order. The output should match byte for byte what the cast-based code produced.